Evaluating a SELECT expression that mixes string concatenation with an operator the evaluator does not fold gives the wrong text. For example, `'a' + 2 * 3` should become `a2 * 3`, with the product kept as written. Simpler cases such as `'a' + 'b'` and `a > 1` must keep their current results.

The evaluator keeps an `expressionStack`. In the concatenation case it joins `expr1` and `expr2` via `getPlainText`, sets the result on the node and pushes it. The `default` branch does nothing. So an inner node the evaluator does not handle, like `2 * 3`, leaves its operands on the stack and never pushes itself. The enclosing `+` then probably picks up `2` and `3` instead of `'a'` and the product. The concatenation case also has no `break`. That was harmless while `default` was empty, but it needs one once `default` does real work.

For non-leaf nodes in `default`, I want the node to replace its own operands on the stack. I pop the right operand, then the left, each only if `peek()` is that exact operand object, and then push the node. I rejected popping two entries unconditionally, because it would wrongly consume entries when a node has one operand or its operands were never pushed. Checking by identity avoids that. The test should pin `'a' + 2 * 3` to `a2 * 3` and keep `ab`, `3`, `x2.5` and `a > 1` unchanged.